The edit-categories screen, used to move or copy a library element into other categories, still relies on older helpers. These are the in-house LocalBroadcaster, AppUtils.parseResponse, setActionBarTitle and setupActionBar. The screen should use the same broadcast, response-parsing and toolbar APIs as the rest of the app. Move/copy should still show the right title, notify listeners with the element id, and report server errors, so the flow can be covered by a Robolectric test.

Right now the activity posts its "content-move-to-category" broadcast, carrying element_id, through broadcast.LocalBroadcaster. The new test registers its receiver with the androidx LocalBroadcastManager, so I'm switching the send to LocalBroadcastManager.getInstance(...). Otherwise a listener on the standard manager would probably never hear the move. The intent action and extras stay the same, and finish() still follows the send. In onSaveResult, the null check that triggers AppUtils.showErrorMessage now goes through AppUtils.parseJson instead of parseResponse. I'm assuming parseJson returns null on unparsable input the same way. That contract needs a check, because a "1" reply from put_elements has to count as success.

For the title I'm replacing setActionBarTitle and setupActionBar with setToolbarTitle and setupToolbarNavigation. The test reads screen.getTitle() and expects "Move to category", so setToolbarTitle probably has to set the activity title. I'd confirm that in PelviriaActivity before relying on it. The move and copy branches both change the same way. Any other action still sets no title.

The test should pin down the move title and that save stays disabled until a real pick. The element's own category is locked, and tapping a pick a second time undoes it. After saving, the receiver should get element_id 51. The Category gaining selectable and childCount may affect how rows are listed and needs a look separately.